The Kotlin view-binding code in SignInActivity, and in the other activities and fragments, is full of redundant casts on findViewById results and on smart-cast values. These produce compiler warnings and add noise. They should be cleaned up without changing behaviour.

In SignInActivity, each field is currently filled by calling findViewById with an explicit View type argument and then casting to EditText, FloatingActionButton or TextView. The compiler can infer the generic type parameter from the declared type of the target property, so both the type argument and the cast are redundant. In the validation-error handler, the `is EditText` check already smart-casts `view`, so the extra `(view as EditText)` adds nothing. I'll let inference work and write `view.error` directly.

One edge case is that for nullable fields the inferred type becomes nullable, which matches how these fields are already used with safe calls. Where there is no declared type, as with the local vals in SettingFragment, the type must go into findViewById's type argument instead. The same cleanup applies across the other activities and fragments, including `requireActivity() as Activity` and a fully qualified R reference in ScoreBoardActivity. No logic changes, so a clean build with fewer warnings and unchanged screens is what to check.